The analyze toggle in the create dialog's schedule settings section cannot be reliably found by the UI automation. Its locator relies on an index-0 element id, which does not always match the toggle the tests need to click. Tests that turn on analyze-only mode when creating a configuration should find the toggle the same way the schedule dialog already does.

Today every locator in ScheduleSettingsSection except subTitleText, analyzeButton included, is built on the prov-aoscheduler-0 prefix. For analyzeButton that means the id prov-aoscheduler-0-toggle-hpToggle. The class comment states that these locators match only elements whose ids use index 0. The toggle id is probably generated by the widget and is less stable than its form field name, so the test cannot find the toggle when the id differs. ScheduleDialog is reported to locate the same control by its name, analyzeOnly. I want to do the same here by switching analyzeButton to By.name("analyzeOnly"). The other fields keep their id and label-based locators, since nothing suggests they are broken.

One edge case matters. If the page ever renders several schedule blocks, a name locator could match more than one element, and probably only the first would be used. I should confirm that the create dialog shows a single analyzeOnly input. The class comment has to change so it says analyzeButton is the exception to the index-0 rule. A test should open the create dialog, flip analyzeButton, and check that the analysis-start fields respond.